Toggling themed icons (kind 6 of DispatchTask2) reaches the grid provider and the preference store through raw casts of CursorHelper fields. The grid provider may be missing or not yet created. Toggling should work whenever a provider exists, and the saved preference should still follow the provider's answer.

Kind 6 builds the "icon_themed" URI by casting cursorHelper.uriHelper to GridProviderHelper. It writes the flag through a SharedPreferences pulled out of cursorHelper.prefsHolder's value via a LoadingDialog cast. Both depend on fields being filled with the right types beforehand, and nothing here checks that. Other callers, such as TaskRunnable4 and MainTaskRunnable, reach the provider through similarly cast fields. I want one lazily built, synchronized accessor on CursorHelper, getUriHelper. It creates a GridProviderHelper from the context and keeps it only when its provider is non-null. Every caller then goes through it instead of its own cast.

The preference I will read with PreferenceManager.getDefaultSharedPreferences(context), which drops the prefsHolder indirection. I still need to confirm that the existing key lives in the default preferences. The update-count check of exactly 1 stays, so a rejected update still writes nothing.

One edge case: getUriHelper can return null, and kind 6 calls buildUri on it directly. That path needs a look, or a guard.

A test should pin down that the preference is written only when update returns 1. It should also check that refreshIcons reports whether isEnabled matches the requested state.